The grid-worker screens for an enterprise (WGDT_QYXX) and for an individual business (WGDT_GTXX) each carry a full copy of the two-tab entity screen the specialist side already has in XXCJ_FWZYD_QYXX: the same layout, embedded activities, pager, tab titles, status-bar styling and back button. Only the screens inside the tabs differ. Any fix to that screen has to be made three times, and the copies can drift apart. The grid-worker screens should reuse the specialist's screen and state only which editor and figures screens they show. What the user sees should not change.

WGDT_QYXX is a standalone Activity. In onCreate it inflates xxcj_qyd and creates a LocalActivityManager. It reads the QD_QYlist from the "DZGG" extra and puts the enterprise name in Text2. It then embeds two activities as pager pages. Tab "A" is QYXX_WGDTBJ2, which gets the "DZGG" object and "Unit_ID". Tab "B" is FWZY_JYXX_ND, which gets "Unit_ID" and "UnitType_Name". It builds a PagerAdapter titled 基本信息 and 经营信息, links the TabLayout, sets a light status bar on API 23 and above, and offers bt_back to finish. After this the file has at least one more override. It is probably the one that passes picker results on to the embedded editor, since the editor starts pickers through getParent().

XXCJ_FWZYD_QYXX, WGDT_GTXX and WGDT_QYXX all contain this same code. The only thing that varies is the class behind each tab. For the enterprise case even tab "B" is the same, FWZY_JYXX_ND. The real difference is the editor: QYXX_WGDTBJ2 here, QYXX_BJ2 on the specialist side.

I want the specialist class to be the single home of the screen, with the two tab classes exposed as overridable methods: editor() for tab "A" and figures() for tab "B". Their defaults stay QYXX_BJ2 and FWZY_JYXX_ND, so the specialist screen behaves as it does now. WGDT_QYXX then extends it and overrides only editor() to return QYXX_WGDTBJ2. WGDT_GTXX overrides both methods. I considered two other options. One was to pass the editor class as an intent extra, but then WGDT, WGDT_Map and WGDT_Map_new, which start this screen with "DZGG", would all have to change. The other was a shared static helper that builds the pager, but that would still leave each activity owning its own manager and lifecycle. Overriding a method keeps every caller and class name as it is.

The remaining override in WGDT_QYXX probably needs the embedded activity manager to reach tab "A". So the base's manager field has to become protected, and I should check that the override still compiles against the inherited field rather than a local one. The ap field stays package-private in the base. Both classes are in different packages, so if the remaining code reads ap, that needs a look too. The Activity and Intent imports stay, because editor()'s return type and probably the remaining override use them. I also need to confirm that the base's pager titles, layout and bt_back match what WGDT_QYXX had, so that nothing visible changes. From what I have read they look identical, but I should compare carefully.

There is one edge case. onCreate in the base calls editor() and figures() before the subclass has done anything of its own. The overrides only return constant classes, so that call order is harmless. Because bt_back now lives only in the base, the layout's onClick still resolves through inheritance.

A test should open WGDT_QYXX with a "DZGG" QD_QYlist. It should check that the title shows the enterprise name and that tab "A" hosts QYXX_WGDTBJ2 with "DZGG" and "Unit_ID". Tab "B" should host FWZY_JYXX_ND with "Unit_ID" and "UnitType_Name". A picker started from the editor should still deliver its result to the editor. The same checks should run on WGDT_GTXX with its two screens, and on XXCJ_FWZYD_QYXX to confirm it still uses QYXX_BJ2.